On the order screen, the menu can record the wrong item or price for a row once the list is redrawn, and it can crash if a lower row is drawn before the rows above it. Each row's item id and price should always match.

In MainMenuAdapter, the constructor creates empty itemIds and itemPrices lists. getView then fills them with add(position, value), which inserts and shifts later entries instead of replacing them. ListView calls getView many times for the same position: when it measures, on scroll, and when views are rebound. So the lists keep growing, and index i stops holding the id and price of row i. The order lines built from these lists then record the wrong item or price. add(index) also throws when position is greater than the current size, which can happen if a later row is drawn first.

I will fill both lists from items in the constructor, so every position already has an entry, and change getView to use set. That way a repeated call overwrites the entry with the same value. Another option is to read items.get(position) wherever the id or price is needed. That would touch more of the adapter than I need to right now, and the lists still probably have to stay in step with items. The tests should place orders after the rows have been laid out more than once, through normal layout passes, and check that each order line has the right item id, quantity and price.